Many side-menu labels, screen headings and user-menu entries come up blank or wrong. Dashboard, Messages, My Data and Service are affected, along with Imprint, Privacy, Logout, App Info, Bank, eGK, Membership Certificate and the vaccination and health calendars. The lookups that build these strings ask the text module for tables that it does not fill, or fills under other names. Every menu name that has a text should show its German label or heading again, taken from wherever the text module really stores it. The menu is the main way around the app, so it has to be readable.

This file has three switch-based lookups. One builds screen headings, _getsidemenulabel builds side-menu labels, and the third builds user-menu entries from names like "UserMenu", "bLogout" and "AppInfo". Each case returns BA.ObjectToString of a Get on a map in configtext, such as _menutexts, _legaltexts, _generaltexts, _autexts, _banktexts, _certificatetexts, _egktexts, _calendartexts or _privacytexts. A lookup that misses gives nothing useful, and the menu shows it as an empty or odd label.

The cause is on the configtext side. Its setup now calls a fixed run of fill subs, starting with loadOfflineMessages and followed by initializeTexts, loadMessages, loadTexts and the rest. A new routine creates every static Map and List there empty and initialized. According to its doc comment, the routine that fills the general screen texts covers menu labels and headings, alert and dialog texts, and consent link texts. So the keys this file asks for live in configtext._texts, in configtext._offlinemessages (which is filled first and added to later), or in named tables such as uiTexts, bankAccountTexts, membershipCertificateTexts and egkOverviewTexts. The old map names here are probably left over and never receive these keys. I point each lookup at the table that actually holds its key. Plain menu entries (Dashboard, MyData, Service, Messages, Bonus, Refund, Offices, Address, OnlineForms, PublicData, AU, eAU) and the legal, privacy and calendar labels go to _texts. AUChildSick, HeaderUserMenuLogout, HeaderUserMenuUserLogin, HeaderUserMenuAppInfo and MenuSearch go to _offlinemessages. The AU heading goes to uiTexts, and the bank, certificate and eGK headings go to their own tables.

I could instead add alias maps in configtext under the old names and copy keys into them. That would keep two copies of each text in step and leave it unclear which one wins. It is cleaner to have this file read from the one place the fill subs write to. The lookups for _studenttexts, _contactsurveytexts, _sidemenutexts, _settingstexts, _familytexts, _foreignhealthcertificatetexts and _customersurveytexts stay as they are, because configtext now declares those maps. _contacttexts and _chatbottexts also stay untouched. I still need to check that they are declared and filled.

Some edge cases stay as they are. "bStudents" appears twice in the switch list, and the first match at case 6 always wins, so case 11 cannot be reached. That does not change here. In the side menu, case 7 deliberately differs from the heading. The label reads the "AU" key from _texts, while the heading reads "Heading" from uiTexts. The comment there still speaks of autexts and needs its wording looked at. Case 0 of the user menu appends starter._loginformatter._formatlogin(login._loginname), so it still depends on login and starter being set up first.

Other files also have to move to the current names. One activity reads LabelEinwilligung from _contacttexts and styles its button with _stylebutton and _typeface. Elsewhere internalsearch._searchflag and login._loginstate are used, so the back handling has to use those. I should look for any remaining readers of the old configtext map names across the project, because each one would fail in the same quiet way.

A test should run the configtext setup and then call all three lookups for every menu name in their switch lists. It should assert a non-empty result for each name that has a text, and "" for unknown names. It should pin down that the heading and the side-menu label for "bAU" come from different keys. Finally, it should check that the logout text is the same in the heading, side-menu and user-menu lookups, since all three now read HeaderUserMenuLogout from _offlinemessages.